The composer test builds its own finger tap by hand: it works out the view's middle in its window and sends down and up touch events to the root view. The project already has a shared tap helper, and the test should use it so taps behave the same everywhere.

Right now `click` in ComposerTest waits with `AppHost.run(150)` and then reads the view's spot via `getLocationInWindow`. It adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to `getRootView()`, with `AppHost.idle()` between them. The two MotionEvents are never recycled. This duplicates what `Viewers.tap` probably already does. If the two copies drift apart, this test will tap differently from the rest of the suite, and any fix made to the shared helper will not reach it.

I keep the settle wait before the tap and the `AppHost.run(100)` after it, because those belong to this test's timing, not to the tap. Only the event synthesis moves to `Viewers.tap(v)`. I still need to check that the helper also goes through the root view at the view's centre in window coordinates. That matters for popups and lists in their own windows. I also need to check whether it idles between down and up. Existing composer tests that click should pass unchanged.